Tone entries loaded from the music API leave out the ring-back tone details: price, price label, carrier ring-back ID and tone ID. Without them the ring-back ordering dialog cannot show a price such as "5元/月", and the order, gift and full-song actions have no tone to work on.

The row-to-entry mapping in MusicApiImpl fills flags, musicProvider and opMusicId from the JSON row, using JsonHelper defaults of 0 or null. It ignores the price, priceLabel, crbtId and toneId fields, so anything downstream that needs ring-back tone data sees nothing. I want to read them the same way as the existing fields, with a null default, so rows without them still parse. The price probably arrives as a decimal string, so I pass it through MusicFileUtils.parseCentiValue to get an integer in hundredths rather than storing raw text. I still need to check how that helper handles null or malformed input. The label stays as display text.

The entry class needs the four fields. The ring-back dialog should read tv_crbt_price from the label. Tests should check that the dialog shows "5元/月". On the China Mobile route, they should check that order, gift and full-song buttons are visible for a row with a tone, and that each one ends with the carrier SDK's failure or "未订购" toast.